The wallet screens still build against placeholder types that the rest of the app has moved away from. WalletBaseActivity holds its view-model factory as ViewModelFactories, pulls several wallet types from a generic package, and reaches the app component through appComponentHolder(). The other feature screens now use the shared app view-model factory and the wallet's own packages. The wallet base activity should follow the same conventions so the wallet feature keeps compiling and wiring up consistently.

Today WalletBaseActivity declares viewModelFactory as ViewModelFactories. It also imports WalletComponentProvider, WalletModule and the nav-args classes for all-transactions and transaction summary from the unnamed package. In onCreate it casts applicationContext to WalletComponentProvider and walks appComponentHolder().appComponent to get the component it hands to WalletModule and ImmutableList2. The sibling fragments, including WalletTransactionSummaryFragment and the electricity-bill fragments, now inject AppViewModelFactory from app.telnomex.di. They take args and intents from their feature packages. So the activity's imports and field type point at types the rest of the code no longer shares.

I'll switch the field to AppViewModelFactory. WalletComponentProvider and WalletModule will come from app.chalo.wallet.di, and the two args classes from their ui subpackages. The provider there probably exposes the component directly through provideWalletComponent() rather than a holder, so onCreate calls that. I keep the ClassCastException note, since the cast is unchanged. The remaining unnamed imports, such as QuickpayTripAmountFragmentArgs and WalletLoadBalanceEnterAmountFragmentArgs, still need a look but can stay for now. I still need to check that the application class implements the new provider method and that it returns what WalletModule expects. A test should start the activity and confirm the wallet component builds and the view-model factory resolves.